Tapping an item in the latest list quickly more than once opens it repeatedly. The double-click guard never closes, because nothing clears it after a click is accepted. An accepted tap should block further taps for a short window, so one item does not open twice.

In the root_ll branch, a click is forwarded to itemClickListener.onItemClickListener only while isOverlapCheck is true. Otherwise the click is dropped and a delayed message is posted to timeHandler 500 ms later, which probably sets the flag back to true. Nothing in this path ever sets isOverlapCheck to false, so the else branch is unreachable from a click and the guard does nothing. The fix is to set isOverlapCheck false right after the accepted click and post the same 500 ms message to reopen it. That reuses the existing handler rather than adding a timestamp comparison. I'll update the comment to match.

One edge case is a tap during the closed window. It schedules a second reopen message, so the flag might reopen earlier than 500 ms after that tap. That is acceptable, and the existing reopen behaviour is left as it is. TubeLinkListAdapter has the same guard and needs the same two lines. A test should confirm that two taps inside 500 ms deliver a single onItemClickListener call, and that a tap after the window is delivered.